Business-logic lookups across the accounting code identify forms by bare numbers. In this action, the turnover BL is created from a literal 2006, which says nothing about what it refers to. These numeric form IDs should read as meaningful names, so readers can tell which BL is meant. That also stops typos or drift between call sites.

PrepoctiStavyUctuAction currently opens the turnover business logic with WSBLFactory.createBL(2006, gui.getProject()) inside a try-with-resources block. It casts the result to ObratBLImpl and then asks checkPrepocetStavuUctuEnabled whether the recalculation may run. The literal 2006 is the same magic number other classes use for the turnover form, such as SestavaBLImpl and PriznaniDphBLImpl. Nothing ties these call sites together, so a wrong ID would only show up as a ClassCastException at runtime.

I'm switching to the shared UctoFormConstants in cz.talretro.service, which the other business classes are also adopting. Here I use UC_DOKL_OBRAT_ID and add the import. I'm keeping the existing createBL factory call rather than adding a typed helper, so the change stays a pure rename with identical behaviour. The constant must hold 2006, or the cast breaks. A test should check that this action still gets an ObratBLImpl and that the block still closes bl.